The push messaging service logs through an unclear helper, `Kd.a_2`, with calls like `a_2.a.a(...)` and `a_2.a.d(...)`. Nobody can tell what level these log at or where the output goes. Logging in this service should go through the project's standard logging library at clearly named levels, so that token updates, incoming messages and failures are readable and easy to filter when debugging notifications.

Right now `FcmService` logs in four places through `a_2.a`. `onNewToken` and `onMessageReceived` call `a_2.a.a` with a format string and an argument. The failures, one when fetching `NotificationAnalyticsLogger` and one when loading the notification image bitmap, call `a_2.a.d` with the exception and a message. The names say nothing about severity. Reading the call sites, the plain `a` form probably means debug and the `d` form with a throwable probably means error. So I map the first to `Timber.d` and the second to `Timber.e`, and import `timber.log.Timber` in place of `Kd.a_2`. The format strings, the `%s` placeholders and the exception arguments stay exactly as they are, and both catch blocks still return null, so control flow does not change.

I'm calling Timber directly rather than adding a local wrapper, because a wrapper would just bring back the indirection I'm removing. Other files probably use `a_2` too, and they need the same treatment. Once nothing references `a_2` I can delete it. I also need to check that a Timber tree is planted at app startup, or these messages will go nowhere. There isn't much to test here beyond making sure the service compiles and runs with no `a_2` references left.